When a timeout refresh finds an order still unpaid and its request status is DEFAULT (orders that come in through the open API), the listener marks the order as failed only on the object it loaded, so nothing is saved. These orders stay unpaid in the database forever. The failed status needs to be persisted. The native listeners also need to get the correct RocketMQ consumer now that the configuration defines several consumers of the same type.

Today, in the NOT_PAY branch for RequestStatusEnum.DEFAULT, NativeTimeOutStatusRefreshMessageListener loads the row with orderPayMapper.selectByPrimaryKey. It calls setPayStatus(OrderPayStatusEnum.FAIL.value) and then stops. The log says "直接数据库修改状态", but no write happens, so the change is lost. The fix is to call orderPayMapper.updateByPrimaryKeySelective on the loaded row. I prefer the selective update to a full updateByPrimaryKey because it leaves the BLOB columns and every other field as they are. It writes only the non-null properties of the row we just read. The existing comment describes this as setting the status only on the loaded row, so I'll reword it to say the order is set to FAIL. The close and reverse branches are not touched.

The second problem is wiring. The configuration class is gaining timeoutStatusRefreshConsumer and openApiCallbackConsumer beans next to existing ones such as merchantCreateToUnipayConsumer. All of them are of type DefaultMQPushConsumer. A constructor that takes an unqualified DefaultMQPushConsumer then becomes ambiguous, so I'll put @Qualifier("timeoutStatusRefreshConsumer") on this constructor. NativeOpenApiCallbackMessageListener gets the same treatment with "openApiCallbackConsumer". Any other native listener that takes a DefaultMQPushConsumer in its constructor probably needs the same annotation, which still needs a look.

For tests, I want one that runs the DEFAULT-request-status path with a mocked mapper. It should check that updateByPrimaryKeySelective receives a row whose payStatus is FAIL, and that no close or reverse call is made. A context-level test should confirm that each listener receives its own consumer bean.